The calendar month pages in the blood-pressure tab read day marks from a separate record store. Other screens (add, history, delete-all) read and write the "xueya" records somewhere else. Calendar marks can then drift from what was saved or deleted. The calendar should show the same blood-pressure records as the rest of the app.

Right now CalendarMonthAdapter fills each day cell by calling RecordStore.getRecords(). It imports that from fennevia.main.home.calendar.records, and it takes CalendarAttrs from com.calendarkit.data.bean. The surrounding screens are moving to one reader, loadXueyaRecords() in app.blood.xueya.action.storage. These include the delete-all action, the add/edit record screen and the new TabTwoFragment. DeleteAllAction shows the records are persisted as JSON under the "xueya" key. After a save or delete, the calendar would still be reading the old store, so marks could be stale. TabTwoFragment also builds the adapter and assigns it an AttrsBean from com.calendar.widget.model. So the adapter's CalendarAttrs should resolve to that type, imported under an alias so the body needs no edits.

I'm swapping the call in place rather than passing a list into the adapter. That keeps the adapter's constructor the same for TabTwoFragment. One catch is that the call runs per day cell, so it may parse the stored records for every cell. I'll leave that as it is for now.

A test should save and delete records, including delete-all, then check that the matching calendar days gain or lose their mark after refreshCalendar().